The topic list code uses placeholder-style local names like bookstr, iv, b2 and layoutManager2, and a vague base class name, BaseViewHolder2. These make the click handlers and holders harder to read. Give them descriptive names without changing how cards, grids or clicks behave.

In TopicCardClickListener.onClick I serialize the topic at the captured position with Gson. I put that JSON under the "results" extra of an intent for ViewAllActivity, start it from the adapter's context, then log a "topic" event to StatService with the topic's name. The behaviour is fine, but bookstr is misleading because the item is a topic and not a book, and iv reads like an ImageView id. I'll rename them to topicJson and intent. The extra key "results" must stay exactly as it is, since the receiving activity probably reads it by that name.

The adapter gets the same treatment. The holder base becomes TopicViewHolder, b2 becomes shownBooks, and layoutManager2 becomes layoutManager. Every subclass and the onCreateViewHolder local need the new base name, and any other users of the old base class still need a look. Nothing functional moves: the six-book cap, the three-column grid and the ordinal-based view types stay the same. A check should confirm that a card click still launches ViewAllActivity with the same JSON extra.